The Play Games sign-in flow refers to the games scope, the games options builder, the games client and the current-player request only through short, unclear names such as p2.c_2.c, a3.d_2 and z2.w1_2, with builder fields like j and e. Nobody can tell at a glance what scope is requested or what call is made, which makes the flow risky to touch. Please express it with the Play Games SDK's own readable names. Sign-in must behave exactly as it does now, including how the player id reaches the activity.

Right now both sign-in paths request the games scope as p2.c_2.c when building GoogleSignInOptions. The result handler checks whether the assigned scopes contain p2.c_2.c. If they do, it fills a p2.c_2.a_2.a_3 builder, setting j to the account and e to 1052947. It builds options with a(), wraps them in an a3.d_2 client and executes a TaskApiCall whose remote call is a z2.w1_2. The outcome goes to SignInResultCallback, which casts the task result to p2.d_2 and calls g() to get the account id. If the scope is missing, success is reported straight away. Nothing is broken; the problem is that none of these names say what they are.

I'll map each one to its Play Games counterpart. The scope becomes Games.SCOPE_GAMES_LITE. The builder becomes Games.GamesOptions.Builder, with googleSignInAccount and sdkVariant in place of j and e, and build() in place of a(). The client becomes PlayersClient and the remote call becomes LoadCurrentPlayerCall. I still need to check that these classes exist in the linked SDK with exactly those field names and the two-argument constructor. I could switch to a higher-level call on PlayersClient to fetch the current player. I'm keeping the existing execute(0, ...) shape instead, so the request and the callback wiring stay the same and this stays a pure readability change. The unclear .c(...) continuation and the h3.d_2 interface stay as they are for now.

The scope constant appears three times: in the two options builders and in the contains check. All three must change together. If one is missed, the check stops matching and the games request is silently skipped. The sdkVariant value of 1052947 must carry over unchanged. SignInResultCallback must change with this: it should cast the result to Player and read getPlayerId(), because the remote call now yields the SDK's player type.

A test should pin down three cases. First, when the games scope is granted, the callback receives the player id and passes it to onPlayServicesStatus. Second, when the scope is not granted, status is reported immediately without a games request. Third, a failed task still yields a null account id, as the existing comment describes. All three should behave as they do today.